Kotlin callers cannot read the customer domain as a property; they must call the getter function. They also cannot open the duplicate-customer-by-phone screen when they have no phone number, because `start` rejects null. Both should work without changing what existing Java callers see.

Today `start(context, phone: String)` puts the phone into an Intent for `CustomerDuplicationByPhoneActivity`. Its non-null parameter forces callers holding a nullable number to add `!!` or a fallback. `putExtra` accepts a null String, so I can make the parameter `String?`. `CustomerDuplicationByPhoneActivity` still needs a look to confirm it copes with a missing "phone" extra. `getDomain()` reads the stored domain and falls back to the built-in default when it is empty.

For property access, I add a read-only `domain` that delegates to `getDomain()`. That keeps the empty-value fallback in one place. A plain top-level `val domain` would compile its getter to `getDomain()`, which clashes on the JVM with the existing function. So I rename the getter with `@get:JvmName("domainValue")`. I don't rename or remove the function, because Java code probably calls `getDomain()`.

Tests should pin two things. First, `domain` equals `getDomain()` both when a domain is stored and when it is empty. Second, `start` with a null phone still launches the activity.